The rounded corners of the scan-area cutout in the mask overlay do not match the configured corner radius on every screen density. The value is given in pixels, but its scale changes with density. Separately, the scan frame's starting vertical position on the home screen does not match its intended 80% width and 11:5 aspect ratio. Both should render consistently so the mask lines up with the scan frame.

In MaskConstraintLayout the mask path rounds the scan area's rectangle using cornerRadius / 2, passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The old comment admits this only gives back the original pixel value at density 2, where 32px halves to 16 and converts back to 32px. At any other density the radius drifts: 48px at density 3 and 16px at density 1. cornerRadius is already in pixels, so I pass it straight to addRoundRect for both the x and y radius and drop the conversion and the halving. Keeping a dp conversion would need a different unit contract for the attribute, and that means a look at how cornerRadius is declared and read.

A test should check that the radius in the path equals cornerRadius at densities other than 2. In HomeFragment the centerY calculation still uses 0.76f * 2 / 11, which does not match the comment's 80% width and 11:5 ratio. I change it to width * 0.8 * 5 / 22, half the frame height, plus the 200dp top offset.